The fields on the line-checker entries in `GameView.lineCheckers` have names that do not match what the server data means. `kind`, `progress`, `goal` and `claimed` read like a quest-progress model. That misleads anyone working on the line-selection flow in the menu/map response handling. The fields should carry names that say what each value stands for. Parsing, the "retries 0" handling and the notice shown to the player must behave exactly as they do now.

Today the menu/map response handler reads each unit object and uses its index as is, with no -1 adjustment. It fills four integer fields on `GameView.lineCheckers[idx]` from the `StringTable` keys `NR_MenuAndMapProcess.137` through `.140`. Later, when `entry.retries == 0`, it sets `claimed` to 1 on the entry at `entry.index` and pushes a notice. Otherwise it reads a new selected line.

The values probably describe a slot: an identifier, how many are filled, how many are required, and a locked flag. "kind/progress/goal/claimed" hides that. So I'm renaming them to `slotId`, `filled`, `required` and `locked`. I'm keeping their int types, the keys they are read from, and the value 1 written on retries 0. This is the same kind of naming cleanup being done at the same time on other classes, such as the daily/weekly panel fields and the thief panel helpers. It is purely a rename, not a restructure.

The class that declares these fields must change along with this handler. Every other reader, probably the drawing code for the line panel, must move to the new names too, and the compiler will flag any it misses. The nearby comment still says "claimed", which is worth a look for consistency.

A test should feed a response with known values and check that each value lands in the right renamed field at the unadjusted index. It should also confirm that `retries == 0` sets `locked` to 1 and still pushes the notice.